Across our binding classes, text is set through several project-local TextBindingAdapter helpers that live in different packages (adapters, bindingadapter, bindingadapters, app.bindingadapters). They are scattered and inconsistent. We want every binding, starting with the group player options one, to set text through the standard AndroidX data binding text adapter, so there is one well-known implementation to rely on.

In the group player options binding, executeBindings sets the remove and delete button labels through adapters.TextBindingAdapter.setText. It does so when the matching dirty bits are set: 0x62 for removeText on mRemoveButton and 0x68 for deleteText on mDeleteButton. Other bindings in this package import an adapter of the same name from three other packages. I am not sure whether these helpers behave identically, and keeping them means upkeep for something androidx.databinding.adapters.TextViewBindingAdapter already provides. Its setText skips the update when the text has not changed.

I will replace the import and call the AndroidX adapter. I leave the dirty-flag checks and the visibility calls as they are. mRemoveButton and mDeleteButton are CustomRoundedButton, so I need to confirm that type extends TextView for the call to compile. The same swap goes into every sibling binding. Once nothing imports the old helpers, they can probably be removed, though that still needs a look. A test should check that the button labels update when removeText or deleteText changes, and that a null value clears the text.